The null checks and equality checks across the client-plugin code, serializers and view state still go through an `Intrinsics` class in `x8`, with unclear one-letter methods such as `f`, `e` and `a`. Readers cannot tell what a call like `Intrinsics.f(client, "client")` does without looking it up. This touches the hook dispatcher that registers interceptors for the six pipeline cases. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics under their usual descriptive names. Behaviour must stay the same: each parameter is still checked against the same name string, and interceptors register exactly as before.

In `h_2`, each of the six `m` cases casts the handler to its block type (`p_2`, `o_2`, `n_2` or `q_2`). It then calls `Intrinsics.f(client, "client")` and registers an interceptor on `client.q`, `client.t` or `client.r` at a given phase. Case 2 first needs plugin `X_2` to be present in the attributes. The only thing in this file tied to the `x8` helper is that one call per case plus the import. Across the other classes, `f` pairs with parameter names, `e` pairs with expression labels like "UTF_8" and "toString(...)", and `a` compares two objects in `equals`. So I read them as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`.

Swapping the import and renaming the calls keeps the argument order and the name strings exactly as they are. That means any exception message stays the same. I could instead keep `x8.Intrinsics` and add wrapper methods with clear names, but that leaves a second copy of runtime behaviour to maintain. Pointing at the standard class removes that copy.

One detail needs care: the order inside each case stays the same. The cast still comes before the null check, and the check still comes before the interceptor is built. So a wrong handler type still fails on the cast first, and a null client still fails before anything is registered. In case 2, the check still runs before the plugin lookup.

Other files that import `x8.Intrinsics` need the same update: `e_2`, `d_2`, `b_2`, `i`, the serializer, `ShowMoreViewState` and `MediaUtils`. Once nothing references `x8.Intrinsics`, I still need to check whether anything else depends on it before deciding what happens to it. A test should check three things for each case of `h_2`. Passing a null client throws a null-pointer error naming "client". Passing a real client adds exactly one interceptor to the expected pipeline at the expected phase.